Every method on ServicePrefsWriter ends in a "2": write2, writeGroup2, writeService2, writeDataSend2, writeInputField2, writeSelectionValue2, writeUri2, writeCall2 and writeConversation2. Anyone saving an AxessServicesObject has to call write2. The log lines already print the plain names, such as "write()" and "writeGroup()", so logs and code disagree. The suffix means nothing to readers and makes the API look provisional. The public entry point should be write, and the helpers should lose the suffix too. The preference keys and the values stored must stay exactly as they are.

ServicePrefsWriter persists an AxessServicesObject into SharedPreferences. The public entry point is write2. It walks the groups in list order and numbers them from 1. Depending on a branch I leave alone, it either skips or handles groups whose service list is null or empty. Every other group goes to writeGroup2. From there the chain runs writeGroup2 to writeService2. writeService2 calls writeDataSend2, writeUri2, writeCall2 and writeConversation2 for each action that is non-null. writeDataSend2 calls writeInputField2 with a one-based index, and writeInputField2 calls writeSelectionValue2 the same way. Every method logs itself without the "2" (for example Log.v(TAG, "writeService()")), so the trace already uses the names I want.

Nothing behaves wrongly. The cost is readability and API quality. Why the suffix exists is unclear, and it suggests there is some other write method a caller ought to pick between. Callers outside this class must spell write2, which reads as a temporary name. Renaming every method to its plain form brings the code in line with its own log output and its Javadoc.

I am renaming in place rather than adding plain-named wrappers that delegate to the suffixed ones. Wrappers would leave two names for the same operation, and the question "which one do I call?" would stay open. Every helper except write is package-private, so exposure outside the package is small. For write itself I prefer one clear name over a deprecated alias. The internal calls must follow the rename exactly: writeGroup from write, writeService from writeGroup, writeInputField from writeDataSend, writeSelectionValue from writeInputField, and the four action writers from writeService. The arguments, including every i+1 one-based index, stay untouched.

Before renaming I need to check ServiceHelper and the rest of the package for existing methods with these plain names. A matching signature in the superclass would turn the rename into an override, or a clash, instead of a new method. Since writeGroup and friends are package-private, a subclass or same-package class could also already declare them. The parameter lists do not change, so there is no overload ambiguity within this class.

Other files need updates. Every caller of write2 moves to write. Any test or same-package code that calls the package-private helpers directly, such as writeGroup2 or writeInputField2, has to use the new names or it stops compiling. If a reader class mirrors these names, it is probably worth aligning too, but I will look at it before touching it. None of the key strings or the editor.apply() call move, so data already stored stays readable.

The tests should pin down that the stored layout is unchanged under the new names. They should cover:
- One-based numbering for groups, services, data_send fields and selection values.
- The data_send count stored as 0 for an empty list and absent for a null one.
- The input field type stored as the numeric code from toFieldType.
- The conversation user id readable with getLong.
- Selection title and value keys written even when null.
- A service carrying several actions getting all of their keys under the same "service_N." prefix.

Calling write on a representative object and comparing the resulting preferences against expected keys is enough to show the rename changes no behaviour.